The view-binding classes for the store item and other layouts look up their child views through R.id_2 instead of R.id. The lookups should use the standard R.id constants, so that each bind call resolves the correct views and the project compiles consistently.

Right now DateDoughStoreItemLayoutBinding.bind assigns id from R.id_2 for dollar_image, dollar_price, dollar_text and text_date_dough_dollar. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. Why the id_2 nested class is used is unclear. Whether it even exists, or holds the same values as R.id, still needs a look. Other binding classes do the same thing: ActivitySplashBinding, CustomToastBinding, NoInternetStickerBinding and more. These reference lookups should point at R.id, which is where layout ids normally live.

The fix is a straight swap of R.id_2 for R.id in each lookup. The order of the checks stays the same, so the first missing id is still the one named in the exception. I shouldn't add aliases or a compatibility shim; the bindings should just use the normal resource class. Other binding files need the same edit, so I'll search the whole tree for any remaining R.id_2 references. To verify, a build should compile, and a test should confirm that binding each layout finds every view without throwing.